On the shop favourites list, the load-more spinner stops as soon as the request is sent, not when the data arrives. A failed page load is forgotten, so the next scroll asks for the page after it and skips rows. A response can also be applied as the wrong page if the page counter changes while it is in flight. Pagination should stay in step with what was actually loaded, and the spinner should reflect the request's real outcome.

Right now `onLoadMore` bumps `page`, calls `initData`, and calls `refreshLayout.finishLoadMore()` straight away, so the footer closes before any answer arrives. In `onSuccess` the code checks the `page` field, not the page it asked for, to choose between `setNewData` and `addData`. If something resets `page` while a page-2 request is pending, the late page-2 rows would replace the list instead of being appended. `onFailure` only calls `dismissLoading()`. The advanced `page` stays, so the next load-more requests one page too far, and the footer gets no failure state.

I'll copy `page` into a final local `requestPage` before the call and use it both for the request and for the replace-or-append choice. The load-more finish moves into the callbacks. A non-empty success calls `finishLoadMore()`, an empty one keeps the existing `page--` and `finishLoadMoreWithNoMoreData()`, and a failure calls `finishLoadMore(false)`. On failure I roll `page` back only when `requestPage > 1` and `page` still equals `requestPage`. An unconditional decrement would undo a reset to page 1 made meanwhile, and page 1 has nothing to roll back to. The sibling order and video list screens get the same treatment. Tests should pin down three things. A failed page-2 load followed by another load-more requests page 2 again. A stale page-2 response appends rather than replaces. The footer stays open until the response or the failure arrives.